The scripted UI runner that drives the app under Robolectric cannot move a seek bar the way a user would, and it cannot check posted notifications. Scripts need both so they can test those screens and what the app tells the user.

StartApp reads each script line and sends the first word to a method on Host: click, type, row, dialog, menu, back, a broadcast push followed by settle, and shot. Any other word throws IllegalArgumentException ("unknown command"), so a script cannot drag a SeekBar or look at notifications. I am adding a slide case that takes a view id and an integer, parsed the same way row parses its number, and a notification case with no arguments. Each one calls a matching Host method. Host.slide has to act like a real drag: tracking starts, the progress change is flagged as coming from the user, then tracking stops. Calling setProgress alone would not do that, because listeners that check fromUser would skip the change.

A bad number will throw from parseInt, and a missing one will throw from reading words[2]. That is fine, since a broken script should fail loudly. Tests should check that slide fires the listener with fromUser set to true and leaves the bar at the requested progress. They should also check what notification does with zero, one or several posted notifications. How it picks among several still needs a look.